The order-goods list adapter won't build. It obtains its context by calling `j()` on the Fragment, which is an unclear method name. It also imports `NumberUtils` from `format`, while the rest of the code now uses `number`. The adapter needs to compile and open goods details the same way sibling adapters do.

The adapter gets its `Context` in two places. The constructor calls `fragment.j()` and then takes the `LayoutInflater` from that context, and `openGoodsDetail` builds the `Intent` for `NewGoodsDetailActivity` from the same call. What `j()` refers to is unclear. The surrounding adapters and fragments are all moving to `getActivity()`, and two of them to `number.NumberUtils`. This class still imports `format.NumberUtils`, so it probably no longer resolves. I'll switch both call sites to `getActivity()` and point the import at `number.NumberUtils`. I won't add a wrapper helper, because the other adapters call the standard Fragment accessor directly.

One edge case: `getActivity()` can be null if the fragment is detached when the adapter is built. In that case `getSystemService` would throw. The adapter is probably built only while the fragment is attached, but that still needs checking.

A test should confirm two things. Constructing the adapter with an attached fragment yields a working inflater. Clicking a goods item starts the detail activity with the `goodsItemId` extra and request code 0.